Tapping a passenger card in the new booking flow is meant to fold or unfold that passenger's details. The toggle logic lives inline in the activity, apart from the shared action the card UI uses. The rule should live in one place, so that every caller of the edit callback gets the same fold/unfold behaviour.

Right now passengerEditCallback builds its own lambda. That lambda flips the flag by calling isExpand with passengerDataList[index].expand != true. The package already has ToggleExpandAction, which takes the view model and an index. Its invoke expands the card when the expand flag is exactly false and collapses it otherwise. I'm cleaning that class up so it reads passengerDataList as a property, the same way AutoSelectIndianGenderAction now does.

I'll have the callback return a ToggleExpandAction for the given index and drop the inline lambda. That means one rule instead of two copies that could drift apart.

There is a null edge case. The old lambda treats a null expand as "not expanded" and expands it. ToggleExpandAction collapses on null. The card only hides its details when expand == false, so null already shows as expanded, and the new rule matches what the user sees.

A test should pin down three things. False becomes true, true becomes false, and null collapses. An index outside passengerDataList still throws.